The FAQ bottom sheet's selection callback, `onQuestionPicked`, is named after the question only, but it delivers both the localized question and its answer. Give it a name that says a whole FAQ entry was chosen, and move every caller to the new name so nothing breaks.

In `AiDoctorFaqDialog`, tapping an item reports the `AI_Chat_MoreFAQ_Question_Click` event and then invokes the nullable `(String, String) -> Unit` callback. It passes the question and the answer, each resolved through `DisplayUtils.getLocalizedString`, and the sheet closes only after the callback returns. The name `onQuestionPicked` suggests it carries just the question, which misleads anyone wiring it up. I'm renaming the property to `onFaqChosen` and keeping the signature, argument order, event report and close-after-callback behaviour unchanged. Adding a second callback or changing the types would be more churn than the naming problem needs.

Because this is a public `var` assigned from outside, each host that sets `onQuestionPicked` has to move to the new name. Those assignments live in other files, so I'll search the project for them. A missed one fails to compile, and that is the useful guard here. A test only needs to confirm that picking an item still calls the callback with the localized question first and the answer second.